Sometimes tapping login on the login screen gives no response at all. Bad credentials should show the "账号或密码错误" toast, but the answer can be silently lost. It has to arrive every time, even when memory is collected while the request is still in flight.

Right now the tv_login click handler creates a LoginUtils in a local variable and calls login with ApiConfig.ONE, the username and the password. Once the handler returns, nothing holds that object any more. The presenter keeps its view only weakly, so a garbage collection before the network reply arrives can clear the reference. The reply then has nowhere to go, and onSuccess never runs its ONE branch. That explains why the failure shows up only some of the time.

The simplest fix is to store the LoginUtils in a field on the activity, so it lives as long as the screen does. Each new tap replaces the field, and the earlier object can then be collected. That seems fine, since the latest request is the one that matters. It is probably worth checking whether the presenter itself needs holding as well. I'd rather not make the presenter's reference strong, because the weak reference is there on purpose to avoid leaking the activity. The login test should force System.gc() right after clicking login, then still wait for the wrong-credentials toast and check that no user is saved.